DataEntityTypeMap keeps its property-to-column map in insertion order and exposes it through a getColumns accessor, but nothing relies on that order or the full map. Only lookup by property is needed, so the unused ordered surface should go.

Today DataEntityTypeMap stores each IDataEntityProperty and its DbMetadataColumn in a LinkedHashMap and offers two ways to read them. getColumn(property) returns the column or null. getColumns() hands out the live map, documented as being in put order. That ordering guarantee is the only reason for LinkedHashMap. Alongside this I am also removing other paths that nothing uses, such as ParentOidColumnValuePair's fallback read of the parent key and QContext's crossAggregateIntoSql flag. Keeping an ordered, mutable view of the columns that no caller needs adds surface and implies a contract nobody depends on.

I am dropping getColumns() and switching to a plain HashMap rather than just deleting the method. Without the accessor, iteration order cannot be observed, so LinkedHashMap buys nothing. Before I do this, I need to check across the project that no caller still uses getColumns() or depends on column order. A test should pin down that getColumn returns the stored column for a property that was put and returns null for one that was not.